The NFC enrollment screen loses its pass when Android re-creates the fragment, for example after rotation or process death. The fragment manager can't rebuild it, so the screen crashes or shows nothing. The pass should survive re-creation, so enrollment keeps working when the system restores the screen.

Right now NfcEnrollmentFragment takes its ListItemPass only through a constructor parameter. The fragment manager re-creates fragments through a no-argument constructor, and this class has none. Restoring it after a configuration change or process death therefore fails, and the pass would be gone anyway. The fix is to give the class a primary no-arg constructor and keep a secondary constructor with the pass, so existing callers probably don't need to change. That secondary constructor writes userName, accountName and credentialID into the arguments bundle with bundleOf. Then pass becomes a getter that rebuilds ListItemPass from requireArguments().

I'm not making ListItemPass Parcelable or Serializable for this. That would touch the model, and three strings are enough to rebuild it. One edge case: getString can return null, so whether the ListItemPass constructor accepts nullable values still needs a look. Also, the getter builds a new object on every access, so anything comparing pass by identity would break. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that pass keeps the same three fields.